The billing code that loads subscription offers and restores purchases is hard to follow because it uses short, unclear names. The billing result type, its response-code field, the null-check helpers, the live-data holders and their update call, and the empty product list all have names that say nothing about their purpose. A comment also misstates what happens when the billing client is missing. I want these pieces to use clear, conventional names and that comment to be correct, with no change in behaviour, so maintainers can read and review the billing flow confidently.

Right now ProductLoader.g takes an m3.f_2, null-checks it with xa.i_2.e, and branches on mode. In mode 0 it reads billingResult.a. If that is 0, it builds a single-product query and hands it to the client with a ProductQueryCallback. If the client is null it calls xa.i_2.g("billingClient") and then throw null. Any other code turns into a FetchResult carrying BillingManager.fromCode(billingResult.a), ja.q_2.x and gdpr, which is pushed with productDetails.e. Every other mode, on a zero code, starts a purchase restore through PurchaseRestorer under a 30000L timeout, and on any other code pushes a RestoreResult through purchases.e. The logic itself is fine. The trouble is that almost every key name is opaque, so a reader has to guess what .a, .e or ja.q_2.x stand for.

The fix is a consistent rename, not extra comments. The result type becomes BillingResult, imported from billingclient, and .a becomes responseCode. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The live-data update becomes setValue, and the empty list becomes CollectionsKt.emptyList(). I considered adding explanatory comments next to each odd name instead, but that leaves every other caller just as cryptic. A type-level rename also forces every signature that touches the result to agree. The comment about a null client has to change as well. It currently says the helper is called and then a NullPointerException is thrown. Once the helper's name is readable, the comment should name UninitializedPropertyAccessException. The trailing throw null only exists to satisfy the compiler.

Behaviour must stay exactly the same. The switch on mode, the responseCode == 0 test in both branches, the fromCode mapping, the gdpr flag passed through as RestoreResult.notify, the false third argument, and the timeout path all stay as they are. The timeout path still calls billingClient.L(), then X(25, 9, ...), then restorer.c(..., w_2.E); only the local variable's type changes. The "Setup failed" comment that contrasts fromCode with ProductQueryCallback's ERROR reporting also stays.

The rename has to happen everywhere at once. BillingManager's fields become MutableLiveData, and its lifecycle methods become onCreate/onResume on DefaultLifecycleObserver. ProductQueryCallback.a and PurchaseRestorer's constructor and c need the same parameter type and field name. The m3.d_2 callback signature still needs a look, so that g(BillingResult) really overrides it. So do any other implementers of the m3 listener interfaces and anything that reads .a on a result elsewhere.

Tests should pin down the behaviour, not the names. In mode 0, a nonzero response code should produce one FetchResult with the fromCode-mapped code, an empty product list and the given gdpr. In the default mode, a nonzero code should produce RestoreResult(code, gdpr, false) on purchases. A zero code with no client set should throw UninitializedPropertyAccessException in both modes. A zero code with a client present should start the product query or the restore rather than posting a failure.